The entity behaviour table is empty. Every map event that points at a behaviour slot therefore has nothing to read. No enemies, ground targets, pickups, waves, hook, level end, boss phases, tutorial checks or tutorial messages can come from it, so levels and the tutorial cannot play as designed. Fill the table with the full set of entries the maps expect, in index order. Each slot should carry the kind, pattern and parameters that its map reference assumes, so levels spawn and script correctly.

Right now `Entity.behaviorTable` is a zero-length array of short rows. The doc comment above it describes a small set of behaviour codes, including a tutorial check with check and tiles-back fields, 10 for level end and 16 for a boss phase. It also lists movement patterns: 0 none, 1 straight down, 2 swerve toward the player, 3 boss. Nothing in the table matches that description. Any lookup by index probably fails or yields nothing, and that is why the maps produce no content.

The fix is to fill the table inline, keeping the array-of-rows shape the comment already documents. Plain entity spawns use code 0. In those rows the second value is the entity kind, the fifth is the movement pattern, and the sixth is a firing or behaviour parameter; for the tank that parameter goes to its turret. Waves use code 1 with longer rows that add a count, a spacing, a pattern and a score value. The other rows cover holding the map while the hook is out (code 5), the unconditional jump back (code 6), the hook itself (8), the tutorial checks (9), the level end (10) and the boss attack phase (16). A final block of code-7 rows carries a single number each, probably a message or text index, for the tutorial prompts and the "hook ahead", "carrier ahead" and "boss ahead" warnings. Keeping this as a literal table, rather than building entries in code, fits how the field is declared and commented. It also keeps the index-to-row mapping obvious, which matters because the maps refer to rows only by position.

Order is the main risk. A row inserted or dropped in the middle shifts every later index and silently breaks every map that refers to it. I'm numbering each row in a trailing comment so positions can be checked by eye against the map data. Row lengths also vary, from one element for the hook and level end up to nine for waves. I need to confirm that the code reading each behaviour code never indexes past the length used for that code. The jump-back row is meant to fire always, without stateFlags bit 8, and the code that handles code 6 should be checked to be sure that holds.

Nothing else in this file has to change. I do still need to look at the map data and the spawn and script dispatch. The highest index any map uses must be below the table's length, and each code placed in column zero must have a handler. The entity kind numbers in column one must also match whatever the kind switch expects, since repair, gun, fuel and the other pickups are not in sequential order.

A test should pin down the table length and, for a sample of indices, the exact row contents: a plain mig, the tank with its turret parameter, a wave row, the boss rows, a tutorial check and one message row. Ideally it also scans every map reference and asserts it is in bounds, and that each row is at least as long as its code's reader requires.